The activity code is full of bare numbers standing in for Android framework constants: the window feature requested before setContentView, the API level checks guarding reflective calls, the show-as-action flag for bar menu items, the API level in the back-key branch, and the action value in the option panel touch handler. A reader has to look each one up, and comments exist only to translate them. The code should read in terms of the platform's own named values. Behaviour must stay exactly the same, including on old devices where the reflective paths matter.

Right now onCreate calls getWindow().requestFeature(1) with a comment explaining that 1 means no title. onResume and onCreateOptionsMenu compare Build.VERSION.SDK_INT against 11 before reflectively calling invalidateOptionsMenu and setShowAsAction, and setShowAsAction is invoked with 1. The key handler compares SDK_INT against 18 on the back key before posting a HandleKeyDelayed. _panoption_touch switches on _action with case 0 and computes the touched row from _y. Each number is correct, but nothing in the code says so except a couple of comments.

The fix is to replace each number with the framework constant that has that value: Window.FEATURE_NO_TITLE, Build.VERSION_CODES.HONEYCOMB for 11, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, and MotionEvent.ACTION_DOWN for 0. These are compile-time int constants, so javac inlines them and the values checked on a device do not change. That matters for the reflection branches. They stay reflective, because the point of using getMethod is to avoid linking newer APIs directly, and I am only changing the literals, not the call style. SHOW_AS_ACTION_IF_ROOM is itself an API 11 field, but as a constant it is inlined, so referencing it inside the reflective call is fine. MotionEvent.ACTION_DOWN is a static final int, so it is valid as a case label. The no-title comment loses its "feature 1" explanation, but I keep the note that requestFeature must come before setContentView.

This needs imports for android.view.MotionEvent and android.view.Window. I should check the build's compile SDK includes JELLY_BEAN_MR2, so that the constant exists at compile time. Any other case labels in _panoption_touch or similar handlers that use 1 or 2 for up and move probably deserve the same treatment, but I should look before touching them.

Since the constants are exactly equal to the old literals, behaviour is unchanged. A test would pin that down: check that FEATURE_NO_TITLE is 1, HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1 and ACTION_DOWN is 0. It should also check that touching the option panel with a down event still selects the row computed from _y.